Components that read `KlimtTheme.dimensions` cannot rely on the theme contract for the bottom sheet corner radius, drop-down height and corner radius, or menu corner radius. Right now these values exist only on the concrete dimensions class. Make them part of the shared dimensions contract so every theme implementation has to supply them and components can read them the same way they read other dimensions.

`AppDimensions` implements `DimInterface`, but `bottomSheeetCornerRadius`, `menuCornerRadius`, `dropDownHeight` and `dropDownCornerRadius` are plain properties on the class with no `override`. Code such as `MenuButton` reads `KlimtTheme.dimensions.menuCornerRadius`. If `dimensions` is typed as the interface, which is probably the case, that read fails or depends on the concrete class. The fix is to declare all four as `Dp` on `DimInterface` and mark them `override` in `AppDimensions`, keeping the current values (28.dp, 4.dp, 32.dp, 4.dp). I keep the odd triple-e spelling of `bottomSheeetCornerRadius` because existing callers probably use that name, and renaming belongs in a separate change.

I could cast to `AppDimensions` at the call sites, but that defeats having a theme interface at all. Once these properties become abstract, every other implementer of `DimInterface` (tablet or TV variants, test fakes) must supply them, so I need to check each one. Siblings like `qrCodePairingRadius` and `listItemHeight` stay class-only for now. I'm also updating `MenuButton` to match the current `SquareButton` parameter names (`scheme`, `cornerRadius`, `focusable`) and the `isTV` property. A test should check that a `DimInterface`-typed instance returns these four values.